The send-currency command, like the other device command tasks, reaches its error codes and connection types as types nested inside the device controller. We want these to be standalone types that callers and tasks can use directly, without going through the controller. The readiness gate before sending also needs to change: when the command is issued before the audio link is ready, the controller should be told to wait rather than get the generic not-ready notification. The existing error behaviour (uninitialized link, unsupported command during an audio session, invalid input) must stay as it is.

Right now SendCurrencyTask.run checks that DeviceCommands.connection exists and reports DeviceController.ErrorCode.COMM_LINK_UNINITIALIZED if it does not. It then asks the controller isDeviceReady and, if not, calls notifyDeviceNotReady and returns. After that it may start audio when the connection type is DeviceController.ConnectionType.AUDIO and no session exists, refuses with CMD_NOT_SUPPORT while DeviceController.audioSession is non-null, and otherwise builds a TLV payload of DF32, then 5F2A, then an optional DF65, and reports INPUT_INVALID whenever an encoding comes back null or a required value is missing.

The need is twofold. ErrorCode and ConnectionType (and CardInputMode, used by the swipe task) are moving out of DeviceController into their own types, so every qualified reference here has to drop the DeviceController prefix. I could keep them nested and add imports of the nested names, which would also shorten the call sites, but that leaves the controller as the owner of types that are really shared vocabulary across all the tasks; lifting them out is the cleaner split. The readiness gate also changes meaning: the check becomes isAudioReady, and a not-ready state is reported through onWait, so the caller learns to hold off instead of receiving a device-not-ready signal. I still need to confirm both methods exist on the controller with the expected semantics.

Nothing else in this task changes. DeviceController.audioSession stays a static on the controller, the startAudio fallback and its follow-up check remain, and the payload order and null checks are untouched. The same edits apply identically to SendPinBypassTask, SendSwipeCardTask, SendPollCardTask, SendCheckCardTask and probably every other command task, plus wherever the old nested enums were declared and referenced; any leftover DeviceController.ErrorCode reference will simply fail to compile, which makes missed spots easy to find.

A test should pin the ordering of the early exits: a null connection yields COMM_LINK_UNINITIALIZED and nothing else; a connection that is present but not audio-ready triggers onWait exactly once and sends no command; an active audio session yields CMD_NOT_SUPPORT. It should also cover the input paths — missing currency code or an unencodable DF32, 5F2A or DF65 value each produce INPUT_INVALID — and check that a valid input still emits the payload in DF32, 5F2A, DF65 order.